When the doctor tab is reopened, the "all" and "followed" filter labels do not show which one is active. The chosen label should be highlighted in green and the other in grey. Reloading the label list also stacks duplicate doctor list pages, so only one set should appear.

In the setup method that reads `strCity` and `strProvince` and then calls `getLabelList(true)`, nothing sets the colours of the `all` and `yiGuanZhu` text views from `isAll`. So their look depends on whatever they last had, or on the layout default, not on the current state. I'll colour both right there, before loading labels: `color_4ad59c` for the active one and `color_999` for the other, picked by `isAll`. The click handlers that flip `isAll` probably set colours already. That still needs a look, so the two stay consistent.

In `setValues`, `strTitleBarList` is rebuilt fresh each time, but new `DoctorListFragment` instances are appended to `fragments`, which is never emptied. Every reload therefore leaves stale pages and a list longer than the titles. Clearing `fragments` before the loop keeps the two the same length. A test should check that after two loads the fragment count equals `allList.size()`, and that the label colours match `isAll`.